The anti-addiction heartbeat has no test. We want one that checks a limited player is polled once per server-given interval rather than in a tight loop, and that the age limit from the beat reaches the stored user data. Writing that test today means copying the API-call scaffolding that lives privately in the game API tests: the callback holder that awaits a result, the server init with the app's ids, and the union login. Those pieces should be shared test helpers, so any SDK test can initialize against the stub server and log in a channel user, including a guest.

Right now GameApiTest has a private Result class. It implements Callback, records the success object or the ExError in an AtomicReference, stores "ok" when the result is null, and waits up to 10000 ms through SdkTestSupport.await. Its setUp clears DataManager, sets the app id, channel (the sign key) and packet id on GlobalData, calls GameApi.requestInit and asserts an InitData comes back. Its login helper builds a ChannelUserInfo with a fixed birthday of "19900101" and calls GameApi.requestUserLogin. All of this is what a heartbeat test needs, but none of it can be reached from another package.

My plan is to move it into SdkTestSupport, which already holds the shared app ids and the startSdk/await helpers. Result becomes a public static nested class with a public get. serverInit takes over the init sequence and returns the InitData. unionLogin takes the channel uid and a birthday, so an empty birthday gives a guest, which is how the heartbeat test gets a limited player. I'm also adding an assertion that the outcome is a UserData, with the outcome as the failure message; the old login only cast it, so an ExError surfaced as a ClassCastException instead of a readable failure. Subclassing or copying wouldn't avoid the duplication, and a JUnit rule would be heavier than these few static helpers.

GameApiTest then calls SdkTestSupport.serverInit() in setUp and unionLogin(channelUid, "19900101") in its login, and drops the imports it no longer uses. One ordering detail: it reads requestsBefore before the init runs, as it does today, so the request counts its tests compare against stay where they were. serverInit reads the context through SdkGlobals.getContext(), so it has to run after startSdk. The class comment gets a note about API calls awaited on the main looper.

The new FcmManagerTest in core2 turns on anti-addiction for the app on the stub server, runs serverInit and a guest unionLogin, then starts FcmManager. It waits for one request to /user/heartbeat/anti, waits another 1500 ms, and asserts the count is exactly one more than before, so a tight loop fails the test. It also checks the stored user's age limit is 2. Teardown stops the manager, cancels countdowns and switches anti-addiction off again, so later tests don't inherit it.